In the WebView pool, binding a URL that is already bound currently attaches a second WebView to that same URL. A repeated bind for a URL should instead wait, just as it does when no view is free, and receive a view only once the existing binding is released.

Right now `bind(url)` calls `getFreeView(url)` without checking whether `mbindedQueue` already holds that URL. So a second bind for the same URL can take another free WebView and claim it under the same key. When no view is free, the existing path puts the URL in the wait queue and returns a container. The existing comment says that a URL already waiting gets back the same container. I want an already-bound URL to take that same waiting path, so in `bind` I skip `getFreeView` whenever `mbindedQueue.containsKey(url)` and let the null branch handle it.

The release side then has to honor this. `handleWaitedQueue` takes `WaitQueueFirst()`, and when it calls back that entry it must not serve a URL that is still bound, so I add the same containsKey guard there. One edge case needs a look. If the head entry is still bound, the queue may stall behind it even when later entries could be served. That depends on how `WaitQueueFirst` orders entries and when release removes the key from `mbindedQueue`, and I still need to check both. Tests should cover three things. A double bind consumes only one view. The second caller gets its container filled after unbind. A pool at capacity still queues and serves requests as before.